The minute-interval seed in RandomUtils is wrong. For interval 60 it only reaches about 1/60 of the 0–1 range, and for real epoch timestamps the time of day loses precision. Seeds should spread evenly across 0–1 over a day and track the actual time exactly.

Right now minuteIntervalSeed casts the millisecond time to float before taking the remainder modulo 86400000. A float cannot hold a current epoch millisecond value exactly, so the time of day is wrong before any division happens. After that, the interval index floor(t/intervalMins) is divided by a fixed 1440. That is the number of minutes in a day, not the number of intervals. So for an interval of 60 the seed never goes above 23/1440, and the comment even notes that the divisor ignores intervalMins. The fix has two parts. I do the remainder in double, and I divide the index by 1440/intervalMins, which is the number of intervals per day. With that, 3,600,000 ms at interval 60 gives 1/24.

Edge cases: when intervalMins does not divide 1440 evenly, the last partial interval can push the seed a little above what whole intervals would give, but it stays below 1. A negative time still gives a negative remainder, and the existing warning fires for it. An intervalMins of zero is still unguarded. Callers that scaled the old tiny seeds probably need a look. Tests should check that the 1/24 example holds, that large epoch times land in [0,1), and that the seed changes exactly at interval boundaries.